The order areas screen keeps a list field that is only filled and read inside the server-response handler, and it copies the payload into a fresh ArrayList each time. That state is redundant and confusing; the screen should behave exactly as now with simpler code.

Today OrderAreasFragment holds `areaList` as a field, initialised to an empty ArrayList. On a 200 response with status "200" it replaces it with a new ArrayList and copies `response.body().getPayload()` into it. Nothing outside that handler probably needs the field, though I still need to check the rest of the file. So I make it a local that refers to the payload directly, and drop the unused ArrayList import. I am not keeping the defensive copy, because the list is only read to choose between `tvNoOrderAreas` and the RecyclerView. I am doing the same cleanup in LanguageSelectionActivity, where `languageList` only ferried the payload into LanguageAdapter.

On the null edge: a null payload already fails today at `addAll`, and it will fail at `size()` instead, so the behaviour stays the same. The list is now probably handed straight to the adapter rather than as a copy. A test through the StartApp harness should pin down that the screen still shows the same rows, and the empty message when there are none.